In the panel-launch settings screen, the fragment stops listening for shared-preference changes as soon as its view is torn down, even though the fragment itself still exists. Changes made while there is no view, such as during back-stack transitions, are missed. The listener should stay registered for the fragment's whole lifetime, so dependent state keeps reacting to preference updates.

Right now SolleTixPreferenceFragment registers itself as an OnSharedPreferenceChangeListener in onCreatePreferences and unregisters in onDestroyView. The two ends are asymmetric. onCreatePreferences runs from the fragment's onCreate, once per fragment instance, but onDestroyView can run several times, for example when the fragment goes onto the back stack. After a view teardown the fragment stays alive but is no longer subscribed. When the view is recreated, onCreatePreferences probably does not run again, so the fragment stays unsubscribed. I'm moving the unregister call into onDestroy so it pairs with the registration.

The other option the code suggests is registering in onCreateView or onViewCreated. That keeps the view scope, but it would still miss changes while there is no view, which is the complaint. onSharedPreferenceChanged may touch preferences or UI, so I should check that it tolerates running when no view exists. requireContext() is still valid in onDestroy before super. The comment beside the registration needs updating to say the listener lasts as long as the fragment. A test should destroy and recreate the view, change a preference, and confirm that the listener still fires. A second test should confirm nothing fires after onDestroy.